The calculator view's methods for recalling a history entry are named as if they dealt with editing and prompts (addItem, isEditing, dismissPrompt). In fact they set, report and clear a "restored from history" flag. The names should say what they do, so that callers like the history-select logging read correctly.

Today CalculatorView exposes addItem, isEditing and dismissPrompt. In CalculatorViewModel, addItem sets the restoring flag and loads the entry's left operand into pendingOperand. isEditing just returns restoring, and dismissPrompt only resets it. DecimalEntryPresenter.logHistory checks isEditing, calls dismissPrompt and then tracks HistorySelectUsage. Read as written, that suggests something about edit mode and a dialog, but it really means "the last input came from a history entry; consume that mark once and log it." The javadoc on logHistory repeats the misleading wording.

I'll rename the three interface methods to restoreHistoryEntry, isRestoredEntry and clearRestoredEntry. The same change goes into the view model's implementations and its comments, into the javadoc of logHistory, and into the callers in HistoryItemMenuListener and ItemClickHandler. Behaviour stays identical. The event still fires only once per restore, because the flag is cleared before tracking. Any other implementers or callers of CalculatorView still need a search. A test should confirm that logHistory logs once after a restore and not again afterwards.